The order tracking view interface names its methods after things they don't do. hideLoading sets food map pins, showError dials a phone number, and showStatus opens the cancel-order sheet. Callers reading the presenter get misled. Rename them so each name says what the call actually does. Behaviour must not change.

In OrderTrackingHost, the implementations don't match their names. hideLoading sets the food and customer pin icons. showEmpty sets the order-anything pins, and hideProgress changes only the food pin to the shops icon. showError(phoneNumber) calls fragment.dial. showStatus opens OrderTrackingBottomSheet with request code 987. showOrderInfo shows a RatingDialog, and showCourier places delivery markers. The host's parameter names already hint at the real intent, but the interface's names don't. So I'll rename the interface methods and their parameters to showFoodPins, dialPhone, showShopsPin, showOrderAnythingPins, showCancelOrderSheet, showRatingDialog and showDeliveryInfo. Adding new methods alongside the old ones would only keep the confusion alive.

Every implementer and caller has to move with the interface. That means the host, the forwarding overrides in OrderTrackingPresenter2, the cancel-flow and marker calls in OrderTrackingPresenter, and rateExperienceJob. The callers of the renamed pin and phone methods probably need a look too. Note that the host's showDeliveryInfo calls map's own showDeliveryInfo inside apply, so that call must still resolve to map, not recurse. Tests should pin each renamed call to its original effect: the icons set, the phone dialled, the sheet request code, and the rating dialog.